Callers that need LaunchedEffect with one key, LaunchedEffect with two keys, or DisposableEffect currently have no helper on ComposeUtils to call. Side effects tied to a composition, such as the SMS login flow and its cooldown, need these entry points so they start and clean up with the composition.

ComposeUtils holds layout constants such as defaultWidth and defaultHeight and various helpers, but nothing that starts a composition-scoped effect. The effect logic already lives in Effects: launchedEffect, launchedEffect2 and disposableEffect. What is missing is a named entry point on ComposeUtils that call sites can use. ComposeUtils2 is getting a similar thin wrapper for produceState. The simplest approach is three static methods that only forward to Effects, with no logic of their own, so behaviour stays in one place.

Argument order matters and is easy to get wrong. The one-key form takes (block, composer, key). The two-key form takes (key1, key2, block, composer). The disposable form takes (key, block, composer). Each wrapper must pass its arguments through to Effects in exactly the order Effects expects. A test should check that an effect starts once per key, restarts when a key changes, and that the disposable effect's cleanup runs when it leaves the composition.